When the configured J2EE patches directory has a trailing separator, such as /x/j2ee/patches/, the J2EE home is resolved to /x/j2ee/patches and not /x/j2ee. Trailing separators should be ignored so the home directory resolves correctly however the path is written.

Right now getJ2EEHomeDirectory takes everything before the last occurrence of separator in patchesDir. That only works when the path does not end in a separator. With a trailing one, lastIndexOf finds that final character, and the "parent" comes out as the patches directory itself. validateDirectory then checks the wrong directory, and everything later uses the wrong J2EE home. I will strip trailing separators from a local copy first, looping so that repeated ones like "patches//" are handled too, and then apply the existing substring logic unchanged.

I stop the loop at length 1 so that a bare root such as "/" is not reduced to an empty string. A path with no separator still makes substring throw, as the comment already warns, while that case gives an empty string, and I am leaving both as they are. Tests should check that "/x/j2ee/patches", "/x/j2ee/patches/" and "/x/j2ee/patches//" all resolve to /x/j2ee.